The signed-in test helper `Phone.openSignedIn` is flaky. After agreeing to the terms, it sets the signed-in user straight away. If the welcome screen's animation ends after that, the app routes to the main home instead of sign-in, and the test lands on the wrong screen. The helper should store the user only once the sign-in screen is really showing, so tests start from a predictable state.

Right now `openSignedIn` launches the app, taps "同意", waits 3000 ms, then writes `UserInfo.token`, `userId` and `userName` and goes on to open the requested path. The welcome screen decides between sign-in and the main home when its animation finishes. If that happens after the fixed 3000 ms, it already sees the stored user and opens the main home. That home then sits on top of whatever the test navigates to. The fixed wait is a guess about animation timing, and nothing checks which screen is actually up.

Rather than raising the 3000 ms, I'll poll for `current` being a `LoginActivity` before writing `UserInfo`. That means importing the login module's activity here. I'll bound the poll at 20 checks with a 500 ms wait each. That keeps it from hanging, and it returns immediately once the condition holds. If sign-in never appears, the loop just runs out and the helper carries on. A test that fails should still fail visibly later rather than block. A useful check is that after `openSignedIn` the current screen is the one reached from `path`, not the main home.